Closing the sign-transaction-expired screen is awkward today. The close extension is internal and suspending, so a fragment's plain click handler can't call it without starting a coroutine itself. It should be callable from ordinary non-suspending code and still deliver the Finish event.

Right now SignTransactionExpiredFragmentViewModel.close() is an internal suspend function that emits Event.Finish on events. The view model exposes events as a MutableSharedFlow with no replay and no buffer, so emit suspends until every current collector takes the value, and drops it when no collector is present. That forces every caller to already be inside a coroutine. Sibling helpers such as SubmitFragmentViewModel.redo, NfcNotSupportedFragmentViewModel.showHowToFix and the SignatureDetails helpers are getting the same treatment.

I'll make close() a plain public function that launches the emit in viewModelScope. I'm not pushing the coroutine onto callers, because viewModelScope ties the emit to the view model's lifetime. If the scope is already cancelled, no Finish goes out, and the doc comment should say that. Because the flow is unbuffered, the launched coroutine does not wait for a collector, and Finish is dropped if none is collecting. A test should check that a collector receives exactly Event.Finish after close(), and that nothing arrives once the view model is cleared. Callers that used to wrap close() in their own launch probably need a look.